When the news request comes back with an error status, the news screen passes a missing body into the read/favorite handling and the stored-post replacement. Instead, it should keep and show the posts already stored. Separately, Realm instances opened while copying favorites are never closed.

Right now the online callback in NewsFragment takes response.body() and passes it straight to markFavoritesAndRead. After that it deletes and re-saves the stored posts. With an error status, body() is null, so that path is handed nothing. What I want is simple: if data is null, call fetchNewsPostsOffline and return. The stored posts then stay in place and are shown the same way as when offline. The check has to come before markFavoritesAndRead, since the carry-over reads favorites and the delete happens after it. A test should mock an unsuccessful response and assert that the stored posts are still listed afterward.

Inside markFavoritesAndRead, each favorite whose id is not found in posts_fb is copied with Realm.getDefaultInstance().copyFromRealm, and that instance is never closed. I'll keep the instance in a local variable and close it once the copy is done. The copy is a plain object, so it survives closing. This matches how the service methods are being fixed to close their instances after executeTransaction.